The view-lookup code in our SDK fragments and dialogs still carries explicit casts on every findViewById call. They are redundant now that the lookup is generic and infers its return type, and they add noise and lint warnings. They should be cleaned up consistently across the UI classes.

In WebVerifyFragment's view setup, loadingIcon, titleView and webView are each assigned through findViewById with an explicit cast to ImageView, TextView and WebViewEx. refreshContainer, a few lines away, is already assigned without one. Inconsistencies like that probably come from the casts being left behind after the platform made findViewById generic. With a generic lookup, the target field's declared type drives inference, so the cast adds nothing. Dropping it leaves runtime behaviour as it was: a wrong id still fails with a ClassCastException at the assignment. I'm keeping the ResourceIds.getResourceId lookups untouched and not changing any field types.

The same cleanup belongs in WebPopupFragment, WebFragment, PayChannelFragment, WalletFragment and WebViewDialog, and probably elsewhere, so I'm sweeping them together. One caveat: inference only works where the result goes straight into a typed variable. If any call site passes the result into a method expecting a specific subtype, it still needs a check. There's no new behaviour to test, so a successful build plus the existing screens inflating correctly is enough.